The settings button in the song import screen opens its edit dialog through QuizOptions. The song screen opens its settings through a different dialog class, SongOptionsDialog. Both screens should open their settings dialog through one shared options type, so the two stay consistent and can be maintained in one place.

Right now the settingsButton case in SongImportDeviceActivity builds a new QuizOptions(this, 18) and hands it to AppNavigator.showEditDialog with a null third argument. SongActivity does the same with SongOptionsDialog(this, 19). The two classes take the same constructor shape, a context plus an integer that picks the variant. That suggests they are really one options dialog parameterised by that number. I am consolidating on OptionVariant and switching both call sites to it.

In this file that means swapping the import and the constructor call. The argument 18, the showEditDialog call and the null stay as they are, so the dialog should come up exactly as before. I still need to check that OptionVariant handles variant 18 the way QuizOptions did, and whether anything else still refers to QuizOptions. A test should open the settings from the import screen and confirm the same options appear.